The puja store info-media adapter in the offerings module does not line up with the helpers it calls. Its two card-click analytics events pass arguments by names the analytics logger probably does not accept, and its deeplink navigation calls the OfferingsUtil helper in a form that probably does not match how that helper is declared. Clicking an info-media card should still open the item's deeplink with the source tab attached. Both click events should reach Mixpanel with the same card properties as today. The sibling puja store view holders have the same mismatches and need the same fix.

On click, the adapter finds the NavController for nav_host_fragment_activity_main and passes it, together with Uri.parse(item?.deeplink) and sourceTab, to OfferingsUtil.modifyTeltazaAndSafeNavigateToDeeplink as ordinary arguments. The helper is probably an extension on NavController inside OfferingsUtil's companion. If so, the call should import it from OfferingsUtil.Companion and be made on navController. The Uri and sourceTab arguments stay the same, so the navigation behaviour should not change.

The two card-click events call logEvent with named arguments cardType, contentType, contentID, verticalPosition and properties. The gesture calls in the view holders use other invented names (motadata_v3_page, otherProps, extraProperties). These probably do not match the real parameter names, which is why I am not just renaming one call site. The sturdier fix, used across all of them, is to pass the leading values by position and name only the trailing pair, isMixpanelEvent = true and mixpanel = the JSONObject. Positional order then matters. I keep "", "info_media", the position string and the vertical position in the order the named calls implied. The two click events differ in one place: the first appends "1" to categoryVerticalPosition and the second does not. I leave both exactly as they are.

Elsewhere in the same module, the view holders' ViewFinder and ContextColors imports need to alias the androidx ViewBindings and ContextCompat classes, with the argument order of findChildViewById swapped to view first. CustomHorizontalScrollRecyclerView needs to exist as a plain RecyclerView subclass. A test should click an info-media card and check that the navigation helper receives the item's Uri and sourceTab. It should also check that logEvent gets the same positional values, isMixpanelEvent set to true, and a Mixpanel object that still contains card_type "info_media" and the horizontal position.